Across several feature modules, including the watch-info cell binding, layout and view IDs are referenced through the nested resource classes spelled as R$layout and R$id. The build does not resolve these as ordinary source references. I want every such reference to use the regular R class, written as R.layout and R.id, so these modules compile cleanly and read like normal Android code.

Right now ItemTbCellBinding.inflate imports R$id and R$layout from the watchinfo package. It inflates R$layout.item_tb_cell and then looks up feat_cell_image and feat_cell_text through R$id. The dollar-sign names are the binary names of nested classes. In Java source the generated classes are probably reached as members of R, so these imports fail to resolve or at least stand out from the rest of the code. The fix is to import the single R class from the same module package and qualify each access as R.layout or R.id. The resource names stay exactly as they are.

I am not renaming any resource or moving anything to a different package. The IDs and the layout must stay the same so the missingId block still reports whichever view is absent. The same substitution applies in the discovery, info and publishnews classes, and probably in other files too, so I will search the whole project for any remaining R$ references. A test should inflate item_tb_cell, confirm both children bind, and check that a missing ID still throws with the resource name.